In the product edit screen, the block that loads only the first stored image into the image adapter is clumsier than needed. It uses a vaguely named temporary list and a one-use local variable. Tidy it so the intent reads clearly and behaviour stays the same.

Right now, when editProduct has images, the code builds a raw List called tempIma and assigns productImgs.get(0) to a local merchantsImage. It adds that image to the list, passes the list to imageAdapter.setImageList and then calls notifyDataSetChanged. The comment above says only the first image is shown, in line with IMG_count of 1. The name tempIma says nothing about that, and the extra local adds a line without meaning. I'll rename the list to shownImgs and add productImgs.get(0) to it directly.

I'm keeping the raw List declaration and the size() > 0 guard as they are, so this stays a rename-and-inline with no change in behaviour. An empty productImgs still skips the adapter update. A test should check that editing a product with several images leaves the adapter holding exactly the first one. With no images, the adapter should not be touched.